Our tests cover editing a part substitute to a new part code that has no part record: it saves as a bare code and shows no name. Nothing covers the common case of opening an existing substitute whose new part does have a record and changing only its family code. That save could rebuild the substituted part from its code and quietly drop the part's name, both on screen and in the stored part data. I want a test showing that such an edit saves successfully, shows the new family code and keeps the new part's name.

The existing edit test opens the first substitute listed for the "relay" part and changes its new part code to P-120. It treats P-120 as a code with no part record. It checks that the view shows an empty new-part name, that the substitute stays SUB-9, that "Filter drier" no longer appears, and that the stored `substitutedPart` under P-200 is exactly `{"code":"P-120"}`. Then it deletes the substitute. The risky path is the mirror of this one: the saved `substitutedPart` must carry more than the code when the code matches a real part and only some other field changes.

For that I want the seeded SUB-2 substitute under P-100, reached through the "seal" catalog search. Its form opens with P-100, P-120, SUB-2 and FAM-PS in its first four fields, so P-120 is its new part, and the name I expect, "Pump seal kit, heavy duty", comes from P-120's record. P-120 therefore cannot also serve as the "no record" code in the earlier scenario. I'll switch that scenario to P-130 in its comment, its input and its stored-JSON assertion, so the two cases do not contradict each other. P-130 must have no record in the seed data; I need to check that before relying on it.

The helper `firstSubstituteViewed(keyword)` always clicks row 0 of the substitutes list. SUB-2 is not first under "seal", since the copy test expects row 0 to be SUB-1. I could write a second helper or build the list click inline. Instead I'll generalise the helper to take a row index and rename it `substituteViewed(keyword, row)`, passing the row to `getAdapter().getView`. The callers that used the first row pass 0, so their behaviour is unchanged. This keeps one navigation path and lets the new scenario reopen the same row after saving.

The new scenario runs at the end of the existing edit test, after the relay substitute is deleted, so it reuses that setup. It opens row 1 under "seal" and triggers edit from the fragment's menu. It asserts the first four field texts to confirm it has the right substitute and the fields are in the order I assume. Then it sets child 3 of `ll_fields`, the family code, to "FAM-PS2" and saves. The test should pin down a few things: the latest toast reads "Saved successfully", and reopening row 1 shows "FAM-PS2" in `txtfamilycodeValue` and "Pump seal kit, heavy duty" in `txtnewpartnumValue`. The stored JSON for P-100's `partSubstitutes` entry 1 must have a `substitutedPart.partIntl` of exactly `[{"name":"Pump seal kit, heavy duty"}]`. Checking the stored value as well as the screen matters, because the view could fill the name from a lookup even when storage lost it.

There are some edge cases. Reading index 1 of the stored array after the save assumes the edit updates the entry in place rather than removing and appending it. If the code reorders entries, the assertion fails and tells me that too. The assertion on the exact JSON string also fixes the shape of `partIntl` as a one-element array holding only a name. If the save adds other fields, this check will break and will need revisiting.

No production code changes here. If the new assertions fail, that points to a real loss of the name in the edit path, and I'll fix it there rather than loosening the test.